The invite confirm view does not compile. Its two checks for whether an invite button is highlighted call `isHighlight` on the button data as a method, but the button model now exposes it as a property. The build needs to pass again, with unchanged behaviour: a button whose highlight value is 0 still gets the gray outlined style.

In the invite confirm view, the cancel button reads the first entry of `data.inviteButtonList` and the confirm button reads the second. Each one compares `isHighlight()` against 0. When the value is 0, the button gets the gray stroke background, a 60636D subtitle at size 20, and a matching title color. The button data class probably changed elsewhere so that `isHighlight` is now a plain Kotlin property, perhaps a data class field or a converted Java getter. That means the call syntax no longer resolves. The fix that fits is to read it as a property in both places. Adding a wrapper function back to the model would only hide the mismatch.

The null-safe chains stay as they are. If the list or the entry is null, the comparison is null == 0, which is false, so the default style still applies. I still need to check the model class to confirm the property's type is an Int-like value and not a Boolean. I also need to search other callers for the same `isHighlight()` call. A test should pin down that highlight 0 gives the gray style and that any other value keeps the default.